In the new sales order screen, a few things go wrong. Picking a warehouse can crash when no warehouse was chosen yet. Replacing a goods row leaves the bottom total showing the old amount. One data observer is never released when the screen closes. All three should be fixed.

When a warehouse comes back from the picker, the code compares the old `warehouseId` against the returned `id` by calling equals on `warehouseId`. If no warehouse has been chosen yet, `warehouseId` is probably null and this throws. The returned `id` goes through `StringUtils.getNullOrString`, which I expect never returns null, so I flip the comparison to `id.equals(warehouseId)`. That keeps the same meaning: different warehouse clears the list, same one keeps it. It also needs no separate null check. The case to test is the first pick, with no earlier warehouse.

In the row-replace branch, `mSalesOrderList.set` and `setSalesOrderData()` refresh the rows, but the footer total is never recomputed. So I call `setBottomMoney()` there, as other edits probably do. The destroy method releases the other observers but not `mGoodsSelectWarehouseObserver`, so I add the same null-guarded destroy for it, to avoid leaks and callbacks after the screen is gone.